When an offer on the new-route tab runs out and is declined, the backend sends the next offer, but the tab keeps showing the old offer stuck at 0:00 and never shows the new one. The tab should switch to the incoming offer, with its own timer running, so the courier can act on it.

CourierSingleScreenNavDisplay builds its back stack once from `key` through rememberNavBackStack and saves it. The comment already says that a different key passed later does not replace it. So when the caller moves to a new key for the next offer, NavDisplay keeps rendering the first entry, and the courier is left looking at the declined offer with its timer frozen at 0:00. The zero-length fades suggest that key changes are meant to appear instantly, so the stack is what blocks the update.

I want the saved stack to follow the key. A LaunchedEffect keyed on `key` can write it into the top slot whenever `backStack.last()` differs. That keeps saved-state restoration working, because the restored key equals the current one and the check skips it. It also needs no push, so back stays a single screen. Replacing the last entry gives the new key a fresh entry, probably with its own ViewModel store through the decorator. The comment needs updating. A Robolectric test should drive the app's clock past the timeout, wait until the offer is "declined", and check that the timer shows something other than empty or 0:00 and keeps changing.